The archive browser test does not check anything. It opens the archive, taps a genre, scrolls, opens the popular list and runs two searches, but it only prints texts and counts. A wrong programme list, a broken next page, an empty search that shows rows, or a mistake in back navigation would all still pass. Drilling into a series, then its seasons, then its episodes is not covered at all, and neither is stepping back out level by level until live TV appears again. Each of these steps should fail the test when it behaves wrongly.

The present test works through the archive flow but checks nothing. It waits for 20 news rows, sets the selection to 15, waits for any count above 20, then presses back and waits for `genresPresent`. Popular and the two searches each save `genreItemAdapterMain` by hand, click, and wait for it to change. After each tap, scroll and search the result goes to stdout and is never compared. The `count` helper casts to `ListAdapter` and returns -1 when there is no adapter. `archive()` casts the fragment in `main_content` directly, so it fails as soon as the archive is no longer on screen.

I want every step to be an assertion, and I want one shared wait rule so each step doesn't need its own. A search or genre tap always swaps `genreItemAdapterMain`. The reliable signal is that the adapter has changed and the list has laid out child views. An empty result has no children, so the condition also has to accept a count of zero. I will put this in a `load` helper that takes the tap as a runnable, with `search` built on it, and `openArchive` wrapping the menu tap and the genre wait. The condition checks the adapter identity first, so `count` runs only once the new adapter is in place, and the -1 fallback is probably not needed. I will simplify `count` to `getAdapter().getCount()`, which also works for grids. If an adapter ever turns out to be null at that point, the NPE will show it.

The assertions come from the fake server data. The news genre should contain "News 24" but not "Cinema Plus", and it should have exactly 20 rows. Scrolling to row 15 should bring the count to exactly 40, not merely more than 20, so that a duplicated or partial page fails. Popular should open with "Blockbuster night". A search for "walks through" should find "Nature trails", which probably matches on the description rather than the title. A nonsense search should give 0 rows. The back presses that return to genres appear to be synchronous, so I will assert `genresPresent` right away instead of waiting for it. If that is wrong, the test will show it.

The new series test searches "harbour" and expects "The Harbour" first. It then taps into seasons and waits for `seriesListPresent` with `downloadingItems` false, expecting more than one season. Next it taps the first season and waits for `seasonListPresent`. The first episode title should start with "The Harbour S" followed by the season count and " E". That relies on the first row being the highest season, which I expect from the data, and the assertion makes that ordering explicit.

Next comes back navigation through each level: episodes to series, series to main list, main list to genres, and finally out of the archive. At the last step the fragment in `main_content` is no longer a `BigArchiveFragment`. That is why `archive()` has to return null instead of throwing a ClassCastException. The test can then wait for null together with "Metro TV" in the texts, which confirms that live TV is back.

The unused `ListAdapter`/`ListView` imports go, and `assertFalse` comes in. `ArchivePlayerTest` statically imports `archive` and `tap`, so their signatures stay as they are. The null return does not change anything there, because the fragment is always the archive when it is called. I am renaming the first test so its name describes what it now checks.